When a user opens one of their own unassigned actions in a channel and assigns it to a participant, the pick does not reliably make that participant the assignee. The new copy should name the chosen person as its authorizer, and the original action should be marked as handled. This matters because delegating one's own pending actions is the whole point of the assign flow.

In CreateActionView the assign or change modes hide actionAssignTitle and actionAssignSwitch, and the comment there says the switch state stays whatever the layout set. The switch probably decides whether the picked participant becomes the assignee. Since the user cannot see or toggle it in these modes, a default-off layout would silently drop their choice. The cause is that the code never sets it. I would rather force the switch on in those modes, because there the pick is the whole purpose. Reading the mode separately in the submit path would be another option, but that spreads the same decision across two places. I also need to correct the comment so it no longer says the state is left alone.

The test should pin down the whole flow. It needs an action whose sender is the current user (id 101, Maria Papadopoulou) and an empty assignee. It taps messageActionAssign, waits for the create-action screen, taps the first participant and submits. Then it checks that a stored message referencing the original carries authorizerId 103 and authorizerName "Petros Pappas", and that the original's actionPerformed is 1. The test's setup probably adds a contact to the stub data. If so, ChatInfoViewTest's add-participant list now includes "Eleni Markou", and its click has to move to the next row.